The test helper that sets up a simulated user's phone leaves the device without an active network. Tests built on the phone fixture therefore run against a handset that looks offline. Code that checks connectivity takes the offline path, while these tests mean to cover ordinary online behaviour. The fixture should describe a realistic phone that is connected over Wi-Fi, and its documentation should say so.

The phone() helper in AppHost sets up a user's device. It gives the TelephonyManager shadow a device ID and turns location on through ShadowLocationManager in high-accuracy mode. It does nothing to the ConnectivityManager shadow, so the active network info stays at whatever Robolectric provides by default. Code under test that asks whether the device is online probably gets a result the scenario didn't intend. The driver message handling is also changing at the same time: DriverMessageHandler now calls postToMainThread(packet) instead of dispatchMessage(packet). Tests around that flow probably depend on the phone looking properly connected.

I'll set the active network to a Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. Its state will be DetailedState.CONNECTED and State.CONNECTED, type TYPE_WIFI, subtype 0, and isAvailable true. Wi-Fi is the simplest normal case for a phone on a desk and avoids mobile-data subtypes. I'm using the NetworkInfo API to match what the shadow exposes through setActiveNetworkInfo. If the app reads network capabilities instead, this may need more setup, and that still needs a look. The Javadoc should also mention Wi-Fi. Tests that use phone() should be able to rely on an active, connected Wi-Fi network.